The line reader that pulls ASCII lines from a FileInputStream is hard to follow. Its constructor makes a pointless explicit call to the superclass. The refill paths copy the buffer length into scratch locals that do nothing. Some names mislead: the variable that marks where a line ends, before any trailing CR, is called "start", and the start of a freshly read chunk is called "bytesUntilLimit". I want the class cleaned up so the names say what the values are. Its behaviour must not change at all: same lines returned, same EOF handling, same CR stripping.

Today readLine keeps a buffer with position and limit fields and refills it only once position reaches limit. When an LF sits inside the buffered bytes, the line runs from position up to the LF. A local called start is set to i - 1 when buffer[i - 1] is CR and to i otherwise, and that value is then used as the end of the String. When no LF is found, the code copies the remainder into an output stream and reads again. The index it reads back from this.position as the beginning of the new chunk is called bytesUntilLimit, which is the wrong meaning. Both names push a reader toward off-by-one mistakes. I'll rename them lineEnd and chunkStart and fix the "ab\r\n" example comment to match.

The two refill sites first store buffer.length into a temporary, i in one place and count in the other, and then pass that temporary to read. I'll pass buffer.length directly. In the first site i is reassigned before it is read again, so dropping that store loses nothing, but I should check that nothing between the read and the next assignment relies on i. The constructor's super() call is implicit anyway, so it can go. None of this changes the arguments to read, the EOF checks, or how position and limit move.

Tests should pin the behaviour that must survive. "ab\r\n" returns "ab", a lone "\n" returns an empty line, and a line that crosses the buffer boundary comes back whole. An LF that lands exactly at the start of a refilled chunk must add no bytes, and a stream that ends before any LF must throw EOFException. A null charset must still throw NullPointerException.